The voice-note player screen no longer builds against the current shared libraries. The bottom share sheet class it uses, the smooth scroller it uses to bring a note item into view, and the parameter methods on the HTTP request builder have all been moved or renamed in other modules, so the activity refers to things that no longer exist. The player should compile again against the libraries as they are now. Sharing, praise submission, the cover-result lookup and note-list scrolling should behave exactly as before. This matters because the module cannot ship while this screen fails to build.

Right now PlayerActivity imports a ShareDialog from lib.core.common.ui.dialog and a SmoothScroller from lib.core.editor.widget, and it builds requests with HttpRequest.putParam and putQueryParam. The shared modules have been reorganised, so those names no longer resolve. Nothing about the screen's behaviour is meant to change. The task is to point the activity at where things live now and at what they are now called.

For the share sheet, the bottom dialog now lives in lib.note.core.ui.dialog as BottomDialog. In the share path for the "com.elnoren.lubo" package, the activity inflates dialog_bottm_share_layout and builds the dialog with the same four arguments: the context, the inflated view, and two booleans. I keep that call as it is and only change the type, in both the shareDialog field and the constructor. I am assuming the new class keeps the same constructor signature and the same show() and dismiss-style methods used further down. That still needs a check against its source, because the wechat and circle button handlers probably close the dialog through the field.

For scrolling, smoothScrollTo(int) builds a RecyclerView.SmoothScroller, sets the target position and passes it to layoutManager.startSmoothScroll. The scroller class moved to common.core.editor.view and is now named CenterSmoothScroller. The name suggests it aligns the target item to the centre. The old class very likely did the same, since this screen highlights the note item currently playing, but I should confirm the snap preference matches so that list positioning does not shift without anyone noticing. Keeping the local variable typed as RecyclerView.SmoothScroller means only the constructor call changes.

On the network side, HttpRequest now exposes addParameter and addQueryParameter. In addPraise, the noteid, userid, operatetype and operatetime body parameters keep their keys and values, including the (Object) casts on the string arguments. In the cover-result request, userid and taskid move over to the query variant the same way. I am not adding a generic wrapper or leaving the old names in place as deprecated aliases in the library. Other callers are being migrated alongside this one, and a rename is simpler than a compatibility layer nobody will remove later. The one thing to verify is that the renamed methods still have overloads for both String and int values, because operatetype and the parsed time are not strings. If they do not, the calls would resolve to a different overload or fail to compile.

The fastjson JSON class also needs importing next to JSONArray and JSONObject. Probably some response parsing in this class now goes through JSON directly, so I should check where it is used and make sure it is not left as an unused import. I should also search the rest of the activity for any other putParam or putQueryParam calls that I might miss.

For testing, a compile of the module is the first gate. Beyond that, I want to confirm a few things. The praise request still sends the same four body fields with the same keys. The cover-result GET still carries userid and taskid on the query string. The share sheet still opens from the bottom and can be cancelled. Tapping a note scrolls its row into the same on-screen position as before.